In the saved-configurations list, each row's "more" menu (delete, edit, load, private sharing) acts on the row number the row had when it was bound. Once the list changes, for example after another configuration is deleted above it, the menu can delete, edit, load or share the wrong configuration, or fail on an index that no longer exists. Each menu action should apply to the configuration the row shows at the moment the item is picked. If the row has left the list, picking an item should do nothing. Sibling list adapters need the same fix.

Right now ConfMenuClickListener keeps a `position` field set at bind time. Its popup menu reads `ConfMenuClickListener.this.position` in every case. Delete copies it into a local before building the confirmation dialog. Edit and private sharing use it to get the "CONF_ID" from `adapter.configs`. Load passes it to `MyConfsAdapter.showLoadDialog`. The class comment even says it works on "the position fixed at bind time".

The cause is that the row is not rebound when other items are removed or inserted, so the captured index drifts away from the row's real place in `adapter.configs`. Then the menu works on whatever configuration now sits at the old index. It can also point past the end of the list. The RecyclerView already tracks where the row is now through the holder. So I will read `holder.getAdapterPosition()` inside the menu item handler, when the item is picked, not when the listener is made or when the popup opens. The menu can stay open while the list changes, so I need the position at the time of the click. If it returns `RecyclerView.NO_POSITION`, the row is gone and the handler returns false without doing anything.

I will put the lookup once, at the top of the handler, before the null check on `item`. Then all four cases share the same `position` local and none of them touch the field. The delete case's own copy goes away. Edit, load and private sharing use the local instead of `ConfMenuClickListener.this.position`. I will update the class comment and the load comment so they no longer talk about bind time. The handler needs the row's holder in scope. I should check how it is reached, and whether the `position` field and its constructor argument are still used anywhere. If not, they can probably go.

The same stale-position pattern shows up in other adapters. The other menu adapter has its own PopupMenu lambda that uses the bound `position`, and it gets the same lookup-at-click treatment. The sharing user lists start async Firestore reads per bind, and those callbacks should only fill the row if the holder still shows that position. In the public feed, each bind adds a new snapshot listener, so the holder's previous registration should be removed first. Its date pattern also has month and day swapped and should read year-month-day.

A test should bind several rows, remove an earlier one without rebinding the rest, then open a later row's menu. Edit and private sharing should send that row's current config id as "CONF_ID", and load should target the same config. A second case should remove the row while its menu is open. Picking any item then must return false and start no activity or dialog.